ContactManagerFieldSheet reads and writes the view model's isDetached field directly. The view model should manage this state behind accessors so the sheet no longer touches its internals. The behavior must stay the same: the contact lookup runs once per showing of the sheet.

Right now the sheet uses the view model's isDetached boolean in two places. When the sheet goes away and the activity is not changing configurations, it sets the flag back to false. When the view is created, it checks the flag, sets it to true, and launches a DelayedLookup in the view model's scope if the flag was false. The comment says the flag is set before launching so the lookup runs once per showing and not once per view creation. I want every access to go through isDetached() and setDetached() on ContactManagerViewModel rather than through the field itself. That probably means the field becomes private and gains accessors in the view model, which still needs a look, along with any other callers of the field.

I keep the check-then-set order exactly as it is, so the guard still holds. I also keep the reset on teardown under the same isChangingConfigurations condition. A test should confirm two things. First, recreating the view while the sheet is still showing does not launch a second lookup. Second, dismissing the sheet outside a configuration change and showing it again does launch a new lookup.